The styleable arrays in R use the C-style `int Name[]` declaration and assign their values through redundantly parenthesized `(new int[] {...})` expressions. This reads oddly and goes against normal Java style. It should be tidied into idiomatic Java without changing any values or behavior.

Inside R.styleable, the two fields CoordinatorLayout and CoordinatorLayout_Layout are declared with the brackets after the name. They are filled in a static block, and each array creation there is wrapped in extra parentheses. Both forms compile and behave the same as the conventional ones. They are only harder to read, and linters usually flag the trailing-bracket declaration. I'll move the brackets onto the type, as in int[] CoordinatorLayout, and drop the parentheses around the array creation.

I'm keeping the static initializer instead of folding the arrays into inline field initializers. That keeps the edit minimal and leaves the assignment order in place. The element values, including android.R.attr.layout_gravity and the numeric attribute ids, must stay exactly as they are. The index constants such as CoordinatorLayout_Layout_layout_anchor = 1 depend on those positions. Behavior is unchanged, so a test would only need to confirm that both arrays still have the same lengths and contents in the same order.